The class jobs suite covers group ranking, but nothing checks how a manager runs the class roster and its groups. Listing all members, adding a student to the class or to a group, renaming a group, deleting a group, opening a member's detail page, editing their post and role, and removing them from a group or from the class are all unchecked. These screens talk to the server and update shared member records, so they can break without anyone noticing. I want end-to-end coverage of these flows that checks both what the user sees and what the server ends up storing.

The suite already drives the class home and the rank management screens through the device helper. It clicks by id or visible text, types into fields, checks the current activity with assertScreen, checks toasts, and reads the fake server's store. The last existing test ends with a third group showing on RankManageActivity. No test opens GroupActivity in its whole-class mode, and none reaches the add-member screens, the group title editor, or the member detail and edit screens. I will add two tests that reuse openClassHome and the same helpers, so nothing new is needed in the harness.

The first test handles the roster and one group. Tapping more_content should open GroupActivity with the class list. I will assert two entries under recycle_group and that 李四 is present. insert_groupuser should then open InsertStudentAllActivity. It should list only people not yet in the class, so 王五 appears and 李四 does not. That exclusion is the key point, because a picker that offers existing members would create duplicates. After choosing 王五 and tapping complete, I expect the toast 添加成员成功. I also expect a chatMembers row with pk_person 3 and pk_chatroom 601 to exist on the server, not just a change in the UI. The fixture probably seeds those ids, and I still need to confirm that.

Next the test goes back and opens 第一组. The same GroupActivity should now show the group's name, 张三 and the 小组展示 section. There, insert_groupuser should route to InsertStudentGroupActivity instead of the class-wide picker, and 王五 should show up in the group after adding. Tapping tv_groupname opens UpdateGroupTitleActivity. After typing 先锋组 and completing, tv_groupname should read the new name. delete_group should ask 是否确认删除？, and confirming should toast 删除成功 and land on RankManageActivity with 先锋组 gone. Checking the screen after delete matters because that is where a stale list would show.

The second test handles a single member. From 第一组, tapping 李四 should open StudengDetailActivity showing the name, group, 2分, 普通成员 and 课堂发言. I will assert all of them together so a partial render fails. relative_zhiwu opens StudentUpdateActivity. The empty-input case has to be pinned: submitting blank should toast 不能为空 and stay put. Then 学习委员 should save with 修改成功 and appear back on the detail page. The role change through relative_juese to 讲师 is another path that should also toast 修改成功 and update the text.

Removal has two levels, and the test must tell them apart. group_delte with 确认 should toast 删除成功 but keep the membership record. The chatMembers row with pkid 1102 should remain with pk_group set to 0, and the app should return to GroupActivity without 李四. Deleting from the class via more_content, 李四 and class_delete should then remove that row entirely, so the find returns null. Checking the store at both points is what separates "left the group" from "left the class".

These flows touch time-stamped member data. StringUtil.getTime now parses with the 24-hour HH field instead of the 12-hour hh one, so afternoon times no longer depend on the wrong field. I will not add a separate assertion for that here. The waits follow the existing pattern: about 1000 ms after network-backed actions and 300 ms for local navigation and dialogs.